The photo viewer needs two-finger pinch zoom, but the two-finger gesture detector cannot take touch events yet. It can only compute its values from a pair of events handed to it. The photo view needs something it can feed raw touch events to, so a pinch starts, reports each step to its listener, and ends cleanly when a finger lifts. A plain tap must still work as a click.

Right now TwoFingerGestureDetector has setEvent, which fills in current and previous pressure (and probably the other values) by comparing a motion event with the stored currentEvent. Nothing decides when a gesture begins, when the stored event moves forward, or when it ends. I'm adding a single entry point that the view calls for every event. When a second pointer goes down, with exactly two pointers, it resets, keeps a copy of the event, and marks the gesture as in progress and active. On a move with two or more pointers while a gesture is in progress, it calls setEvent and then listener.onScale. It recycles the old copy and takes a new one only when the listener returns true. If the listener refuses a step, small changes can add up against the old baseline instead of being lost. Any pointer up, the final up, or a cancel ends the gesture through reset, which probably also releases the stored event. That still needs checking.

Edge cases: a third pointer going down must not restart the gesture, which is why the check is exactly two. A move after the gesture has ended is ignored. The return value says whether the event was part of a gesture, but PhotoPagerImageView ignores it and handles taps itself. Tests should check that a refused onScale keeps the old baseline, that lifting one of three fingers ends the gesture, and that a null listener does not crash.